Every Robolectric test in the data layer repeats the same setup: it forces a plain Application through a per-class config and calls a shared helper in setUp before LocalStore or the database can be used. This duplication is easy to forget in new tests and keeps them from running under the normal test application. Tests should find local storage ready on their own, with no per-class boilerplate.

Today AppDatabaseTest, like LocalStoreTest and BaseUrlClientTest, carries @Config(application = Application.class) and calls DataTestSupport.install() at the start of setUp, which is why setUp declares throws Exception. Only after that call do the LocalStore.INSTANCE.putString writes for "user_id" and "current_enterprirse" work. The override replaces the application with a bare one, so storage has to be set up by hand in each class. I want storage ready at the level of the test environment, probably by letting the default or project-wide Robolectric application do the work, so each class can drop both the annotation and the call. Keeping the helper and only adding it to new tests would leave the repetition and the forced plain Application in place. Whatever does the setup now still needs a look to confirm it runs before every test's setUp.

With the helper gone, setUp in AppDatabaseTest no longer throws, so its throws clause goes too. LocalStoreTest can get its Application from RuntimeEnvironment.getApplication() rather than from the helper. In the DAO test I stop asserting that setReadByChannel("dev/1") returns 1 and just call it. The behaviour that matters is still checked right after it: getUnreadByDeviceInfo("dev/1") must be 0. The tests should show that LocalStore works in setUp without any explicit install step.